The methods that drive an entity's edit session are named against what they do. save() does not persist anything; it only opens a session and takes a snapshot. discardChanges() ends the session but keeps the edits. beginEdit2() rolls the entity back to its snapshot. Every caller, including the business edit screen, reads backwards, and that invites real bugs. The session calls should be named for open, commit and roll back, with no change in behaviour.

In EditableEntity, save() sets mBeingEdited, clones the entity and keeps its DTO JSON. A second call during an open session keeps the first snapshot. beginEdit2() does nothing when no session is open. Otherwise it copies mOriginalInstance back with EntityUtils.copyFields and then calls discardChanges(). discardChanges() only clears the snapshot and the flag. In this activity, hasUnsavedChanges() opens a session, applies the fragment edits, reads hasChanges() and the image-helper flags, and rolls back in a finally block. persistEntity() opens a session under SyncManager2.syncLock, validates and saves through EditableEntitySaver, and then ends the session. On any exception it rolls back, reports the exception and rethrows. The logic is sound. Only the names lie, including the Javadoc above hasUnsavedChanges.

I am renaming the three methods on IEditableEntity itself to beginEdit, endEdit and cancelEdit. Adding aliases or only fixing the comments would leave the old names in place. Changing the interface makes every stale caller fail to compile, so none can be missed. That covers the folder-ordering callables, the order/table tasks, the sort activity and any further callers the compiler points to. Inside EditableEntity, cancelEdit keeps calling endEdit, so rolling back still ends the session. The class comment needs the same correction. Tests should check three things. hasUnsavedChanges leaves the business exactly as loaded. A failing persist restores the pre-edit state. A repeated beginEdit keeps the first snapshot.